The welcome tune plan sheet shows each operator the wrong plans. Banglalink numbers get the 30, 7 and 1 day tiered plans, and Grameenphone numbers get only the monthly one. That is the reverse of the plans each operator's tune request has a code for. Grameenphone should get the tiered plans and Banglalink the monthly plan, so that a chosen plan can actually be charged.

Today getAvailablePlans maps isBanglalink() to TieredPlanProvider and isGrameenphone() to MonthlyPlanProvider, and every other number gets no plans. Each operator's RbtTuneCallback only has codes for certain plans, and this mapping gives each operator the other's set. A Grameenphone user is not offered a 7 day plan, and a Banglalink user is offered days its request cannot name. The fix is to swap the two branches in the when, not to change the providers themselves. Those providers stay as they are and are only chosen for the other operator. I also rewrite the doc comment so it says which operator gets the 30, 7 and 1 day plans and which gets the monthly one.

In PlanProvidersTest, the names banglalinkGetsMonthlyWeeklyAndDailyTunePlans and grameenphoneGetsOneMonthlyPlan have to trade operators to match. Their assertions on TieredPlanProvider (3 plans, monthly first) and MonthlyPlanProvider (1 monthly plan) stay unchanged. The welcome tune flow test should also pin this down end to end. It should choose the "7 Days" plan on the sheet and expect the carrier's answer to name that plan's charge.